The callback methods are named inconsistently across the app. The same "purchase succeeded" event has different names in fragments, dialogs and presenters, and names like onResult6 say nothing about their purpose. The callback interfaces should use one consistent naming so every implementer reads alike and is easier to maintain.

This fragment implements several callback interfaces. The raiders list arrives through onRaidersLoaded, a finished purchase through onBuySuccess, and a generic model result through onResult6. The purchase event is named differently in each implementer: onBuySuccess here and in the talent detail fragment, onProductInfoReady in the group-buy dialogs, and onProductInfoChanged in the buy-center presenter. The name onResult6 is unclear. I am renaming the interface methods to onPaySuccess and onResult, so every implementer has to follow in the same change or it will not compile. I do not want adapter or delegating methods that keep the old names alive, because that would keep the confusion.

The fragment then has two onResult overloads, one taking (boolean, String, RaidersModel) and one taking (ABaseModel). Java resolves them by their different parameter lists, but I should still check that no interface declares a clashing signature. Method bodies stay unchanged. On pay success the loading dialog is dismissed and loadRaiders runs. A null result is ignored, and any code other than 0 shows its message. A test should pin down that behavior and confirm that the presenters call the renamed methods.